When an agent sends a file (a PDF price list, for example) in a live chat, the visitor sees a file row. Tapping its download button does nothing, because file download was never implemented. The visitor can't get the document the agent meant them to read. Tapping the download control on a received file row should fetch the file. The row and the stored message should then show it as downloaded, keep the local copy's path, and open it in a viewer when the row is tapped. File attachments would then be as usable as received images, voice clips and videos.

Today `MessageListConfigImpl.downFile` is an empty method with a todo saying file download is not handled yet. The download icon on a `DefaultFileMessage` row leads nowhere. `LIVMediaUtil.getMediaFile` already downloads received images, voice and video. It moves the message through received status downloading, done or failed, and reports through `LIVMediaFileListener` on the main thread. Anything else makes it throw `IllegalArgumentException`, and `LIVChatFileMessage` is rejected there.

Rather than write a second downloader, I'll teach `LIVMediaUtil` about `LIVChatFileMessage`. That needs a getter for `fileUrl`. The extension comes from the file name's last dot, or stays empty when the name has none, so the saved file keeps a suffix a viewer can recognise. When there is no url, the existing fallback to the file server's media id applies. `downFile` then loads the stored `Message` by the row's id and passes it to `getMediaFile`. On start, success and error it saves the message back, copies the received status onto the `DefaultFileMessage`, sets its path from the content's file path, and calls `notifyDataSetChanged`. For that, `DefaultFileMessage.path` can no longer be final and needs a setter. I'm ignoring progress callbacks for now. The javadocs on the util and the listener should mention files.

The test should cover the full flow against a live operator. Upload bytes, have the operator send a file message with a non-ASCII name, and wait for the row. Click `download_iv`, then wait for `RECEIVED_STATUS_SUCCESS`. Assert that the file at the new path holds exactly the uploaded bytes. Tapping the row should then start an `ACTION_VIEW` intent whose data authority is the app's file provider. I'm assuming the existing row click already builds that intent once a path is set. That still needs a look.